Null checks for parameters and expression values go through a local Checks helper with several spellings and a name-first argument order. ContinuationCallback is one example: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Other classes use checkParameter, paramNotNull, valueNotNull and more. The app already depends on the Kotlin runtime, which has standard checks for the same job. These callbacks should use those checks so failures on null arguments look the same as elsewhere in the Kotlin-based code. The success, error and null-body paths must behave exactly as they do today.

ContinuationCallback handles two variants of a result callback. In onError, both variants check that the call and the throwable are non-null, wrap the throwable, and resume the continuation with it. In onResult, variant 0 checks the call, then looks at whether the raw response was successful. If the body is null, it reads the MethodInfo tag from the request. A missing tag leads to throwNpe followed by throw null. Otherwise it checks that the method and its declaring class are non-null, builds the "Response from … was null but response body type was declared as non-null" message, and resumes with a NullValueException. The default variant checks the call and resumes with the response itself. Every one of these checks goes through Checks, and the helper names differ from class to class.

I want these calls to use the Kotlin runtime's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwNpe. The runtime is already on the classpath, since neighbouring classes extend kotlin.jvm.internal.FunctionReference and use kotlin.Unit, so adding the import here costs nothing. I could instead give Checks one canonical set of names, but that would keep a parallel copy of functionality the runtime already provides. It would also still differ from what Kotlin-generated code does.

The main trap is argument order. Checks takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call has to be flipped, or the check will test the literal string, which is never null, and quietly stop checking anything. The strings such as "call", "t", "method" and "method.declaringClass" must stay as they are. The throw null after throwNpe stays too, so the compiler still sees that branch as terminating. This applies beyond this file: ShowImageFunction3, ServiceProvider and FormElementRunnable use their own Checks variants. ServiceProvider's getArgument also has a checkParameter on the property argument that probably needs the same treatment; I'll check it and any remaining Checks callers. I'll leave Checks itself alone until no one uses it.

Tests should cover the following. onError with a real throwable resumes with a failure holding that throwable, in both variants. A null call argument throws, and the message names "call". A successful response with a null body and a MethodInfo tag resumes with a NullValueException carrying the exact existing message. The same case without the tag throws a NullPointerException. The default variant resumes with the ApiResponse unchanged.